In Dialogo_PagarCuenta, the accessor named getFormaPagoSpinner returns the amount EditText, and the one that returns the payment-method Spinner is called getFormaPagoSpinner2. The names mislead anyone reading the balance and payment code. I want each accessor named for what it returns, with no change in behaviour.

Today SaldoTextWatcher reads the amount by calling getFormaPagoSpinner, which returns importeEdit. It stores the text in a local called formaPago, strips commas, and parses it into a BigDecimal. Blank text leaves importe at zero, and a NumberFormatException returns early without touching the balance. The logic is fine. The trouble is that both the accessor name and the local name say "payment method" when the value is the amount. A doc comment on the accessor exists only to warn about this, and a rename is a better fix than keeping the comment.

I'm renaming the EditText accessor to getImporteEdit, and the Spinner accessor takes the freed name getFormaPagoSpinner. That is clearer than keeping getFormaPagoSpinner2 around. Because the old name now refers to a different type, every caller has to be updated at the same time: PagarCuentaClickListener, PaymentSpinnerListener and this watcher, and probably others, which still need a check. Mismatches should mostly fail to compile because EditText and Spinner differ. Inside the watcher I also rename the local to importeTexto. Existing behaviour should stay pinned: comma stripping, zero for blank text, and no update for ".".